The recommended-sessions procedure calls getnow and getsessiontimetext in a roundabout way. The value goes into a scratch field, then into the one-element output array, then back out through the scratch field again before it reaches the variable we actually use. The scratch fields nowTemp and timeTextTemp exist only for this shuffle, and they are also set up in initialize and declared as members. This makes the procedure harder to read and review. I want the same results from simpler code: pass the value straight into and out of the output array, and drop the fields that have no other use.

Right now, before calling getnow, privateExecute copies AV13NowDateTime into nowTemp, copies nowTemp into nowOut[0], runs the call, then copies nowOut[0] back into nowTemp and nowTemp into AV13NowDateTime. The same four-step pattern appears twice around getsessiontimetext, once in each cursor loop (over P00383 and over P00385). There it goes through timeTextTemp on its way between A489SessionTimeText and textOut[0]. The temporaries carry nothing between calls. Each is overwritten right before it is read, so every hop through them is a plain copy.

The cause is that each temporary sits between the real variable and the array slot without doing any work. The one-element arrays already are the parameter mechanism, since the callee writes its result into slot 0. So I can seed the slot directly from the real variable and read slot 0 straight back into it. The same simplification is happening in the sibling procedures (gettoday, gxmeetingwatch_level_detail, getvideosmissed), and I want this file to match their style.

I also considered a bigger rework, such as returning values from the callees instead of using arrays. That would change the callee signatures and every caller of getnow and getsessiontimetext, which is far outside this cleanup. Keeping the arrays and only removing the middle hop leaves the calling convention untouched. It also leaves the seeding behaviour as it is: slot 0 still holds the previous value when the callee starts. In the getsessiontimetext blocks textOut is then read back into A489SessionTimeText and copied to AV18SessionTimeText. The comment in the first loop says addSessionItem reuses that same array for the title, so it is worth confirming that the read-back still happens before anything else touches textOut[0]. The new ordering keeps it immediately after the call, exactly as before.

The edge cases to check are about types. nowTemp was a Date and nowOut a Date[], and timeTextTemp a String with textOut a String[]. The direct assignments need no conversion, so there is no risk of a changed value or a new cast. In initialize, nowTemp was set to GXutil.resetTime(GXutil.nullDate()) and timeTextTemp to "". Those initial values were never observed, because each use overwrote them first, so removing them changes nothing. AV13NowDateTime, nowOut and textOut keep their own initialization.

What else has to change: the initialize assignments for nowTemp and timeTextTemp and their private field declarations must go. Otherwise they become unused members. I should search the rest of the file for any other reference to either name before deleting them, so that nothing is left dangling and the build stays clean.

A test should pin down that the procedure still passes the getnow result as the parameter of cursor 0. It should also check that each returned session item carries the session time text that getsessiontimetext produced for its session id, in both the first cursor loop and the second. The count of added items should stay the same for the same data. A mocked getnow and getsessiontimetext with known return values would make these checks deterministic.